The FAQ screen's binding checks for its toolbar title view using a hard-coded numeric resource id. Every other view it checks is referenced through an R.id constant. If resource ids are renumbered, this check can look for the wrong view and break inflation. It should refer to the title by its named id.

In FaqsBindingFactory the chain of required-view checks is mostly written as R.id constants: the question and answer text views, then R.id.topBar. One step sets missingId to the literal 2131296730 and looks up a MaterialTextView under that number. The comment there admits it is a raw number. The trouble is that the number only means "toolbar title" as long as the generated R class keeps assigning it. Any change to the resource set can shift it. The lookup would then fail, or find an unrelated view, with nothing to flag it.

I'll replace both uses, the missingId value and the findChildViewById argument, with R.id.toolbar_title. I'll also drop the comment, since the id is no longer a raw number. The same pattern shows up in AboutBindingFactory and PreviewAdapter, so I'll fix those the same way for consistency. Other binding factories probably have the same problem and still need a look. A test should inflate the FAQ layout and confirm the binding succeeds. It should also confirm that a missing title reports the toolbar_title resource name.